The main-menu test seeds the member's session by hand. It writes the token and UID into preferences, assigns BodykeyChallengeApp.MainData directly, and fakes the earlier launch. Then it checks figures like the key count "12" against values that were set on the user row, not against anything the member earned. As a result, the test does not show that sign-in, the dashboard's loading and the menu's key and level display work together. The test should sign the member in through the app's own screens and put the keys on the server as earned keys. The menu's count and progress should then follow from those keys.

Today the test builds its own session. It passes a context to HomeSession.signIn to set the token and UID in preferences. It passes the result to HomeSession.member, which stamped figures such as "Key" and "Level" onto the user row. It then copies HomeSession.loginData into BodykeyChallengeApp.MainData and calls launchedBefore before building MainDashActivity with no intent. The "12" the menu shows is therefore a copied field, not something the app worked out, and the whole sign-in and data-loading path is skipped.

HomeSession is being reworked so that member(uid) only makes the server's user row, including a mobile number, password and "Promise". signIn(uid) goes through the launcher screen and returns the intent that opens the dashboard. I want this test to use that path. That means launching MainDashActivity with HomeSession.signIn("mm1"), dropping the Context, RuntimeEnvironment and BodykeyChallengeApp imports, and handling the first-launch state with firstLaunch(dash) once the pager's adapter exists. I could instead keep putting "Key" on the user row, but member no longer writes it. That would also keep testing a stored number rather than the app's tally.

So I insert two "keys" rows for mm1: 5 keys from a Walk three days ago and 7 from an InBody yesterday, which together make 12. The menu's key count still reads "12", now from the server's records. With level 2 at 10 keys and level 3 at 20, 12 keys is a fifth of the way through that band, so the menu's progress bar pg_main_ui_mainmenu_mykey should read 20. I will leave a comment on those thresholds so the numbers can be followed. The name "Member mm1" and the promise "Keep walking" still come from the row member makes.

The test should pin down the count, the progress value and the existing screen links. I need to check that firstLaunch is called after the adapter appears, because the first-launch dialogs would otherwise cover the menu. I also need to check that the key rows use the date format HomeSession.day produces. The other home tests, BandSyncTest and MainDashTest, move to the same helpers.